When the device answers a factory reset with a failure status, the app only writes a log line. The callers waiting for the reset result are never told it failed and stay queued. A failed reset should fail every waiting request and clear the list, the way other failures are reported.

In the FACTORY_RESET branch of the reply handling, a reply whose status is not SUCCESS logs "set factory reset failed!" and returns early. The existing comment says it plainly: a failed reply neither notifies the waiting requests nor clears their list. So anyone who asked for a reset hangs, probably until some timeout, and their entries are left in the pending list.

The fix keeps the early return but first posts an ON_FACTORY_RESET_FAIL message to mControlInternalHandler. I want the failure to go through the internal handler, not have the waiters notified inline, so it follows the same path the rest of this class seems to use. I still need to confirm that the handler case for ON_FACTORY_RESET_FAIL really calls the failure callback on each waiting request and then clears the list. A test should feed in a non-SUCCESS reset reply and check two things: every pending request gets a failure callback, and the list ends up empty.